The generated message classes in the search v1 package disagree on which decoder type `decodeWith` takes. Stat takes a low-level wire decoder, while its siblings take other types. Every message should decode through one shared decoder abstraction, so the companions can be called uniformly and stay consistent with the `Message.Companion` contract.

Right now Stat's companion overrides `decodeWith(u: WireDecoder)` and forwards to a private `protoUnmarshalImpl(u: WireDecoder)`, importing `obnerio.wire.WireDecoder`. Sibling messages take other types: EpisodeNew takes `Message.Decoder`, and ExtraLink, FollowButton and Episode take an unclear `Maps$9` type. The package is moving to `obnerio.MessageDecoder` as the single parameter type, and Item already imports it. Stat has to follow. I'll swap the import and change both signatures to `MessageDecoder`. The body of `protoUnmarshalImpl` keeps its logic, where absent fields stay 0, but whatever reader calls it makes on the wire decoder probably need checking against `MessageDecoder`'s API.

I'll keep the private helper rather than inlining it, so the change stays small. The sibling files need the same switch, and their `unknownFields` types are being narrowed to `Map<Int, UnknownField>`. Stat already imports `UnknownField`, so probably nothing changes there. A test should round-trip a Stat through the `Companion`'s `decodeWith`. It should confirm that missing counters decode as 0 and that set values survive.